The view-binding classes in works.jubilee.timetree.databinding still take their layout and view identifiers from the app.resources package. Those references need to point at the identifier classes in the works.jubilee.timetree package instead, so the bindings build and inflate against the app's own resource identifiers.

RecurLunarPickerDialogBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.dialog_recur_lunar_picker unattached. It then adds the root to the parent only when attachToParent is true, and that path relies on a non-null parent. The same pattern appears in the other binding classes, including RecurPickerBinding, CommentMenuBinding, DatePickerDialogBinding and LocalEventDetailBinding. The identifiers should come from the works.jubilee.timetree package, which holds a layout-id class and ViewIds. I swap both imports and rename LayoutResources to LayoutIds at the inflate call. ViewIds keeps its simple name, so the bind code that references it probably needs no edits.

Keeping an alias class under app.resources would hide the mismatch, so I change each binding to match. The inflate-then-attach behaviour and its comments stay as they are. I still need to check that LayoutIds really defines dialog_recur_lunar_picker and the other layout names, and that ViewIds defines every field the bind methods use. A test should inflate each binding with and without attachToParent and confirm that the root and child views resolve.